The intent helper in IntentProvider has method names that don't line up with the naming used by other intent helpers, such as the area code provider's createIntent. Callers also can't get a plain action intent or an explicit activity intent through it. I want consistent, predictable method names and a small set of injectable factory methods, so callers stop building intents inline.

IntentProvider today exposes createActionUriIntent(action, uri), which just wraps Intent(action, uri), and createActivityChooserIntent(prototype, title, packageToExclude). The second queries the package manager for activities matching the prototype and collects initial intents, probably to filter out the excluded packages. Both names clash with the createIntent style the other intent providers are moving to. The chooser one also reads too much like the plain createChooser(targetIntent, title) that sits below it. So I rename them to createActionIntent and createChooserExcluding, which says plainly what makes that chooser different. Next to createChooser I add simple overloads: createIntent(action), createIntent(context, otherActivity), and createIntentWithData(action, uri).

createIntentWithData duplicates createActionIntent. I accept that for now and keep both, so callers can move over gradually.

Renaming breaks every caller of the two old names, Java callers included. I still need to search the project and update them. The new one-liners go between the KDoc for createChooser and its annotation, so that doc block ends up above createIntent instead. I should move the block back onto createChooser.

Tests should check that each factory returns an intent with the given action, data and component. They should also check that createChooserExcluding leaves out the listed packages.